ProfileLoadHandler and the other observer callbacks subclass and return types under unclear short names: a base class, a one-argument function interface and a unit value. Readers cannot tell these are Kotlin's standard lambda, function and Unit types. They should reference those standard types directly, so the code is readable and interoperates plainly with Kotlin callers.

Right now ProfileLoadHandler extends xn.i_2, implements wn.l_2, and its invoke(Object) returns jn.n_2.a as the "nothing" value after dispatching on type. Going by their use, these are Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Their names say nothing about that, so anyone reading the observer has to guess. The fix is to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. An alias or wrapper would only add another layer to see through, and fully qualified names keep the import list unchanged.

The same pattern repeats across many callback classes: OttPartnerDetailCarouselCallback, ProfileListHandler, FragmentObserver, AvatarEditHandler, DetailCallbacks, ConfigLambda, DispatchLambda and others. They all need the same edit so the types match wherever these objects are passed as Function1. In DispatchLambda, go.j_2 is probably CancellableContinuation, and it should become that. The constructor's super call still needs a check to confirm its arity argument fits Lambda. A test should check that invoke still returns the Unit instance for every type branch, and that instances are accepted wherever a Function1 observer is expected.